In the view-binding classes, such as the one for MoreEntranceActy, the private fields that keep each clicked view for unbind() have opaque numeric names. A reader can't tell which view a field holds without tracing it back to its findRequiredView call. The same number can even appear in two classes for different views. I want each of these fields named after the view it holds, across all the binding classes. Reviewing and maintaining the binding and unbind code should not need cross-referencing. Binding, click debouncing and unbind behaviour must stay exactly the same.

Today MoreEntranceActy_ViewBinding declares thirteen private View fields with names like view2131231372 and view2131231038. The constructor looks up each view with Utils.findRequiredView and stores it in one of these fields. It then attaches a DebouncingOnClickListener that forwards to the target's handler, such as onMyOrderClick or onEmptyHouseClick. In unbind() it nulls the target's my_order and tv_search_house, clears each stored view's listener, nulls the field, and sets this.target to null last. The comments already say these fields exist only so unbind() can detach listeners. Most of the views, from tv_ten_look_house through empty, have no field on the target, so the numeric field is the only reference to them.

The problem is purely readability. Nothing in a name like view2131231854 says it holds tv_ten_look_house, so a reviewer checking that unbind() detaches every listener it attached has to match numbers by eye. The numbers also can't be trusted as identifiers across classes. HouseBeanExtendDetailActy_ViewBinding uses view2131230801 for back_btn, while RenterPayListActy_ViewBinding uses the same name for back_iv. StatisticsFragment_ViewBinding's comments even spell out the number when describing rl_tab_1.

My approach is to name each field "view" plus the camel-cased id it is looked up by. That gives viewMyOrder for my_order, viewTvTenLookHouse for tv_ten_look_house and viewOrderDsh for order_dsh. Deriving the name mechanically from the id is predictable and lines up with the id passed to findRequiredView, so a mismatch is easy to spot. The result is viewBackBtn in one class and viewBackIv in another, and the difference now reflects the actual views. I considered two alternatives. One is collecting the views in an array and looping in unbind(); the other is keeping the numbers and adding comments. I rejected both. The array changes the structure and hides which view is which. Comments would drift from the names they explain.

The rename is confined to private fields, so no other class can reference them. Within each class every assignment and every use in unbind() must be renamed together, or the code won't compile. Names must stay unique per class. A generic id like empty becomes viewEmpty, which doesn't clash with anything here. The same id in different classes, such as tv_ten_phone_call in both MoreEntranceActy_ViewBinding and StatisticsFragment_ViewBinding, naturally gets the same name, viewTvTenPhoneCall. That is fine because the fields are per class.

Several other binding classes need the same treatment: StatisticsFragment, FeeSelectAtcy, FurnitureActy, HouseBeanExtendDetailActy, RenterPayListActy and probably more. Comments that quote a numeric name, like the rl_tab_1 note, have to be updated so they don't point at a field that no longer exists. The order of statements, the debouncing listeners, the unbind order and this.target being cleared last all stay as they are.

Since behaviour must not move, the checks are compilation plus a bind/unbind round trip. After constructing the binding, each of the thirteen views should have a click listener, and a click should reach the right target method. After unbind(), every one of them should have no listener, my_order and tv_search_house should be null, and a second unbind() should still hit the existing cleared-binding check.